The back button in the full-view screen, like many other screens, is wired to a click listener named `ViewZenleLor` that lives in its own `app.zenlelor` package. The name says nothing about what the listener does, and it sits apart from the other listeners in `app.click`. The wanted outcome is a descriptive name in the shared click package, with every screen behaving exactly as before.

In FullViewActivity the back button gets `new ViewZenleLor(1, FullViewActivity.this)`, and the class is imported from `app.zenlelor`. The same class is built with other integers on other screens: 6 on the country screen, 12 in the MX TakaTak fragment, 2 on Instagram, 10 on profile editing, 3 on options, 4 on ShareChat, 8 on media, 5 on wallpapers and 9 on app selection. So it is a shared router keyed on that integer. The name is unclear, and the package sits alone next to `app.click`, which already holds MultiClickListener, MainClickListener and the rest.

I will move the class into `app.click` as `RouteClickListener` and keep its constructor and integer meanings unchanged. I am only moving and renaming, not merging it into MultiClickListener or a sibling. The integers overlap across those classes, so a merge would change what each tile does. Every import and call site has to switch together, or compilation breaks, and I still need to check the screens I haven't updated yet. A test should confirm that each integer, including 1 here, still routes as before, for both activity and fragment callers.